In multi-window mode, the toolbar offset code in AboutUsActivity and the similar screens casts the toolbar's layout params to FrameLayout.LayoutParams. If the toolbar's parent is not a FrameLayout, entering split-screen throws a ClassCastException. The status-bar adjustment should work whatever the parent layout is.

In onMultiWindowModeChanged, when multi-window mode is on, AboutUsActivity reads the toolbar's layout params and casts them to FrameLayout.LayoutParams. It then sets topMargin to the negative status bar height from DisplayUtility and writes the params back. A comment even says the cast assumes a FrameLayout parent. The only field touched is topMargin, which lives on ViewGroup.MarginLayoutParams. Tying the code to FrameLayout is needless, and it crashes if the layout ever wraps the toolbar in a LinearLayout or RelativeLayout.

I'll cast to ViewGroup.MarginLayoutParams instead. ViewGroup is already imported, so the FrameLayout import goes. I'll also drop the comment about the cast. A parent whose params don't extend MarginLayoutParams would still fail the cast, but that's unlikely for a toolbar. The same pattern shows up in BookStoreFragment, FaceToFaceActivity, ExchangeActivity, FuLiWebViewFragment, BookPageActivity and DiscoverFragment, so they all get the same fix. A test should enter multi-window mode with a non-FrameLayout parent and check that there is no crash and that topMargin equals the negative status bar height.